The JSON mapper for EmojiList calls its parser and generator through one-letter methods such as h, Q, R, f, L, k, x and i. These names say nothing about what they do, and the same letter means different things on the two objects: h reads the current token on the parser but ends an array on the generator. The file also already calls writeStringField by its usual name, so it mixes both styles. I want this mapper, and the sibling mappers built the same way, to use the standard streaming API names, with parsing and serializing behaving exactly as they do now.

Right now parse checks the current token through h(), moves forward with Q(), skips with R(), and reads the field name with f(). It returns null for anything that isn't a START_OBJECT, and it skips children after each field. parseField builds an ArrayList<Emoji> only when the value is a START_ARRAY. It adds every parsed element, nulls included, and a non-array value leaves emojiList null. serialize wraps the output in L() and i() when writeStartAndEnd is set. It writes the field with k() and the array with x() and h(), drops null elements, omits a null list, and writes json_source with writeStringField. The logic is fine. The problem is that the calls can't be read, and they probably don't match the method names the rest of the code base expects from JsonParser and JsonGenerator.

I'll map each letter to its meaning from how it's used. On the parser, h is getCurrentToken, Q is nextToken, R is skipChildren, and f is getCurrentName. On the generator, L is writeStartObject, k is writeFieldName, x is writeStartArray, h is writeEndArray, and i is writeEndObject. The generator's h is the one most likely to be swapped by mistake, because it shares a letter with the parser's current-token call, so I'll check each use against where it sits. I'm keeping the getCurrent* forms instead of newer spellings such as currentToken so that every mapper reads the same way. I won't touch control flow or the comments that describe null handling. This is a rename, not a behaviour change.

The same pattern shows up in the mappers for UpdateTipList, EmojiAppStyleManager.EmojiAppStyleConfigs and EmojiStickerAdConfig, and probably in more mappers beyond those. They all need the same mapping so no one-letter calls are left behind. The element mappers these call into, such as the one for Emoji, still need a look to confirm they use the same names. After renaming, a search for the leftover one-letter calls on jsonParser and jsonGenerator should come back empty, and the project should compile.

A test should pin the current behaviour down. Parsing a non-object top-level value returns null. A missing starting token is advanced past. An emoji_list that isn't an array leaves the list null. Non-object array elements come back as null entries. On serialize, null entries are dropped, a null list produces no emoji_list key, json_source is written when it's non-null, and the surrounding braces appear only when writeStartAndEnd is true. A round trip of a simple list should give the same JSON back.